Several GUI test classes each carry their own private copy of a helper that walks a Swing component tree to collect components of a given type or find a button by its text. The copies differ slightly in signature and behaviour. The tests should share one such lookup, so that dialog-driven tests find components the same way and a fix to the traversal lands everywhere at once.

Today RegistrationTest has its own static find(Container, Class, List) that recursively walks getComponents() and appends matches to a caller-supplied list. The callers pass a fresh ArrayList each time and use the result to fill the registration dialog's two text fields and to click the OK button. RecordsTest, DatabaseImportTest, PrintTest and CsvExportTest each carry a similar walker, some returning the first match and some returning a list. DatabaseImportTest's variant also looks only at JButton rather than AbstractButton. I'm moving the collecting version, all(Container, Class), together with button(Container, String), into DialogHostTest, since every dialog test already depends on that class for start(). Each test then imports them statically.

Keeping the list-returning form as the single primitive covers every caller: first-match users take get(0), or findFirst when a null fallback is wanted. In RegistrationTest I replace both find calls with all and drop the now-unused Component, Container and ArrayList imports. The traversal order stays depth-first in tree order, so fields.get(0) and get(1) still resolve to the same text fields. The existing registration flow, which sets the two fields, presses OK and checks the result, should keep passing unchanged. That confirms the shared helper behaves like the old local one.